PBSV2ConfigObject.equals reports two configs as equal when they differ. For example, two configs with different valid dates are treated as equal just because neither has an enforcement object. Such configs should compare unequal, so that duplicate detection and change tracking treat them as distinct.

Today equals is an OR of four clauses. The first matches on equal non-null m_dateValid. The second needs both dates null and equal profiles. The last two never look at the date, and the last one ignores the profile as well. Any two objects whose m_enforcementObject is null on both sides are therefore equal. So are two objects with null profiles and equal enforcement objects, whatever their dates. The cascade is meant to fall through to the next field only when the earlier fields are absent on both sides, but the later clauses do not enforce that.

I will merge the last two clauses into one. It requires m_dateValid and m_profile to be null on both sides, then compares the enforcement objects null-safely, so two nulls match and a null against a non-null does not. I am leaving the first two clauses alone. hashCode probably needs a look so it stays consistent with the narrower equality. Tests should check three things: configs with different dates and no enforcement objects are unequal, fully empty configs are equal, and date-less, profile-less configs compare by enforcement object.